Font styles in several Swing panels are set with bare integers such as 2 for italic, 1 for bold and 0 for plain. Readers have to remember what each number means, and some files carry comments just to explain it. The styles should be stated by name so the intent is obvious.

In Cdi19139Panel, panelMultiHelp gets its font from new java.awt.Font("DejaVu Sans", 2, 10). A comment above it says style 2 means Font.ITALIC. The number works, but it is a magic value, and the comment only exists to decode it. The same habit appears in CdiPanel, RequestPanel, CouplingTableFilePanel and the various *AttributeComponent classes, which use 2 for italic, 1 for bold and 0 for plain. I will replace each literal with the matching named constant, java.awt.Font.ITALIC here, and keep the fully qualified form this file already uses.

Behaviour does not change, because the constants are these same integers. The fonts, sizes and colours stay exactly as they are. In this file I will leave the "Style 2 is Font.ITALIC" comment in place. A test, if one is wanted, only needs to check that panelMultiHelp's font is italic, size 10, family "DejaVu Sans". Other numeric style literals elsewhere in the project probably still need a sweep.